The search screen's text watcher no longer builds. The activity's views and state now go by clearer names: clearQueryButton, resultList, historyContainer and query instead of clearButton, resultListView, historyView and searchText. The presenter class has also moved to the com.music.presenters package. The watcher still points at the old names and the old package. It needs to follow the renames so the search screen compiles. Its behaviour should stay exactly as it is: history on empty text, results and the clear button otherwise.

When the text is empty, the watcher hides the clear button and the result list. It then reads "search_history" from the "music_config" preferences. If nothing is stored it hides the history view. Otherwise it splits the stored string on "|||", hands the entries to the history adapter and shows the history view. When the text is not empty, it shows the clear button and hides history. In both cases it hides the no-result view and stores the text on the activity. It calls the presenter's search only when the text is non-empty.

The problem is purely in naming. MUSearchActivity now exposes clearQueryButton, resultList, historyContainer and query, and MUSearchPresenter lives in com.music.presenters. I am renaming the references and the import rather than adding aliases back on the activity. Aliases would leave two names for the same view and invite drift. The visibility values 8 and 0, the preference keys and the separator stay untouched. The inline comment still says "searchText"; it is harmless, but I may refresh it.

Other users of these names need the same treatment. ClearHistoryClickListener uses historyContainer. SearchEditorActionListener reads query, and it now calls hideKeyboard after saving history. ShowSearchKeyboardRunnable uses searchInput. I should grep the project for any remaining old names. A test should check that empty text shows historyContainer when history exists and hides it when it does not. It should also check that non-empty text shows clearQueryButton, sets query, and calls the presenter's search exactly once.